The APK update download in UpdateDialog has its own copy of the HTTP download loop. It opens the connection with its own timeouts, reads in 8 KB chunks, writes to a file and reports progress. The resource download in DownloadThread carries an almost identical copy. The two can drift apart, so a fix to timeouts, stream closing or progress reporting has to be made twice. The update dialog should keep its current behaviour: the same timeouts, the same progress display, and stopping when its thread is interrupted. It should just stop keeping its own copy of this plumbing.

Today the worker in UpdateDialog builds an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It throws an IOException carrying "HTTP " plus the code when the response is not 200. Otherwise it reads the content length, copies the body in 8192-byte chunks to a file under getFilesDir(), and closes out, in and the connection in a finally block. Before writing each chunk it checks isInterrupted(). If the thread was interrupted, it logs "更新下载已取消" and returns. After each chunk it updates progress and calls OldMethod.DownLoadingAPK only when the integer percent changes. DownloadThread does the same work, minus the interrupt check.

I am moving the connection setup and the copy loop into static helpers on DownloadThread: open(url) and save(conn, file, stopOnInterrupt, Progress). Both callers then share one copy. The interrupt check becomes a flag, because the resource download never honoured it and should keep that behaviour. save returns false when it stops early, so UpdateDialog can still log the cancel message and return without sending message 8. Progress is an interface with a single method. The anonymous class keeps the `shown` field as its own state, and `progress` stays a field of the enclosing class.

Some edge cases need care. The response-code check stays in the caller, before save, so a non-200 response still throws and never opens the file. save closes the streams in its own finally block; whether it also disconnects the connection still needs a look there. A total of -1 must still give 0 percent. A test should pin down three things: an interrupted thread leaves save returning false after nothing more is written, progress callbacks arrive with done growing after each chunk, and a normal run returns true and leaves the full file.